The people video list screen misbehaves in several ways. Later pages load another account's videos. Turning a song can mark the wrong row as turned. A "favorite" toggle or an auto-advance can touch the wrong list. Comments from a previous song can show up on the current one. A timer from an earlier page can fire on a new page. After returning from the background the screen still thinks it is backgrounded. The player, surfaces and an asset descriptor are never released, and a failed load stays silent. Each page should play, label and clean up correctly.

This screen keeps two lists, `mlist` for the last fetched page and `adapter.getData()` for everything shown, and several paths mix them. The favorite toggle writes `mlist.get(baseViewHolder.getAdapterPosition())`, and the end-of-song advance calls `mlist.get(mCurrentPosition + 1)`. An adapter position indexes the adapter's list, so once a second page is appended these either hit the wrong item or run past the end of `mlist`. Both should read from the adapter's data, which is `getData()` inside the adapter and `adapter.getData()` in the activity. Load-more has a related fault: its callback requests `getSongdata("", songId)`, so every page after the first drops the account filter. It should pass `accountId`, and the comment above it needs the same correction.

The turn request's success handler sets `setIsTurned(true)` at `mCurrentPosition`. If the user swipes before the response comes back, a different row gets the flag and later plays the full URL. `Zhuanshen` already receives `pos`, the row that was turned, so I use that. In the same flow, the turn animation's end brings `likenum` back but not `staricon`, and when `startPlay` sees an already-turned row it shows `likenum` but not `fire`. I make both visible so a turned row looks the same whether it was just turned or revisited.

Paging has timing problems. `IsMoreThree` is reset on page change, but any delayed message still pending on `handler` from the previous page can flip it or act on the new page too early. Clearing `handler.removeCallbacksAndMessages(null)` on page selection seems right to me. I would rather not track individual runnables, because the handler probably holds only this screen's delays. Comments arrive asynchronously in the same way. I gate `addDanmuIntoCachePool` on `StringUtils.equals(dotsongid, dotSongId)`, so a late comment response only goes into the pool if it still matches the song now playing. The two names differ only by case, so I need to check which one holds the requested id and which the current one. `StringUtils.equals` handles nulls.

`startPlay` gets `holder` and already guards the `addView` call with a null check, but it then calls `holder.getView` unconditionally. When the page's view is not bound yet, that throws. For the null case I still `moveTo` the right URL, full or preview depending on `isIsTurned()`, and return early. Playback continues, and the UI is set up the next time the page binds.

For lifecycle, `onPause` calls `setOnBackground(true)`, but nothing ever sets it back, so I add `onResume` with `setOnBackground(false)`. `onDestroy` releases the sound pool but leaves the player running and the handler holding messages. It should clear the handler and then `stop()` and `release()` `mListPlayer`. The `SurfaceTextureListener` builds a new `Surface` every time the texture becomes available and never frees the old one. I keep it in a field on the listener and release the previous surface before creating the next. The `openFd` descriptor passed to `SoundPool.load` is never closed. A try-with-resources fixes this because `load` duplicates the descriptor before returning, even though the sound itself loads asynchronously. The empty catch in the data callback becomes a stack trace plus a "加载失败" toast.

Tests should cover these cases. Page two is requested with the real account id. Turning a row and then swiping before the response leaves the flag on the turned row only. Favorites on a second-page item update that item. A stale comment response for a different song is dropped. Swiping away within three seconds leaves no pending callbacks. Returning from the background clears the background state. Destroying the activity releases the player without crashing.